The generated Moshi adapters for our entity classes (InlineLink, Banner, Channel, Video and others) refer to the JSON library only through short, unclear names: types such as h, k, m, p and r, and methods like a(), e(), g() and p(). Nobody can tell what these calls do without checking each one, so reviewing or fixing the parsing code is slow and error-prone. The adapters should use the library's normal public names, so the code is readable and builds against the standard artifact. JSON reading and writing must behave exactly as they do now.

The InlineLink adapter has a static jsonAdapter factory and a nested MoshiJsonAdapter that extends h<InlineLink>. Its constructor takes a p and gets one child adapter per property through p.a(...). The two list properties use r.a(List.class, new Type[]{...}) to build the parameterized type. fromJson calls reader.e() and then loops while reader.g(). Each pass reads the key with reader.i(). If reader.h() returns k.b_2.NULL it calls reader.p() and continues. Otherwise it switches on the key and calls reader.p() for any key it does not know. At the end it calls reader.f() and passes the values to the AutoValue_InlineLink constructor. toJson opens with writer.d(), writes each key with writer.a(...), and closes with writer.e(). Banner, Channel and Video follow the same pattern.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the same letter means different things in different places. a() gets an adapter on the moshi object and writes a key name on the writer. e() opens an object on the reader and closes one on the writer. p is the type of the moshi parameter and also the skip method on the reader. So I cannot rename by search-and-replace. I have to map each call by its receiver and its place in the flow. On the reader, e/f/g/i/h/p become beginObject, endObject, hasNext, nextName, peek and skipValue, and the NULL check uses JsonReader.Token.NULL. On the writer, d/a/e become beginObject, name and endObject. On the moshi object, a becomes adapter, and r.a becomes Types.newParameterizedType.

Another option would be to keep the short names and explain them in comments, or to replace these hand-kept adapters with reflection or a fresh code-generation setup. The comments would not fix the ambiguity. Moving to a different mechanism could change details the current code depends on, such as which keys are written when null and how absent fields default. A direct one-to-one mapping onto the library's public API changes only names. That keeps the behavior easy to review against the current logic.

Some behavior has to stay exactly as it is. A null JSON value is skipped before the switch, so the Integer read for position is never null when it is unboxed. position starts at 0, so an absent key, an explicit null and a real 0 all read back as 0. On write, only linkTarget is left out when null. name, videoTitleCards, position, linkType and events are always written, even when null. Unknown keys must still be skipped, not rejected. The constructor arguments must stay in the order name, videoTitleCards, position, linkType, linkTarget, events.

The public signature also changes: jsonAdapter now takes a Moshi and returns a JsonAdapter<InlineLink>. Whatever factory registers these adapters probably calls jsonAdapter with the old types, so it needs a look and the same update. The Banner, Channel and Video adapters, plus the other entity adapters, need the same conversion so everything compiles against one API. Channel holds a JsonAdapter<InlineLink> and a JsonAdapter<Banner>, so those types have to match. The build dependency also needs to point at the standard Moshi artifact.

Tests should pin down the unchanged behavior with a real Moshi instance. A round trip of a fully populated InlineLink should be equal to the original. Input with "position": null, and input with no position key, should both give 0. Unknown keys should be ignored. Serializing with a null linkTarget should leave that key out, while null name and events should still appear as explicit nulls. Similar round-trip checks on Banner and Channel would confirm that the nested adapters still work together.